The page for sharing a challenge exercise as a discussion only shows what its starter passed in. It should be a real discussion page that starts with the exercise's title. Once the post is made, the exercise should go back to the check list so that the list can mark it complete.

Today AddPhotoPostActivity keeps postText private. When a post is sent, it starts UploadIntentService and calls setResult with RESULT_OK and an Intent built inline, carrying only the post under Constants.INTENT_ADD_HELPOUT. The share-exercise page wants this same flow. It should subclass the activity and not copy it, but two things get in the way. It cannot reach postText to prefill the exercise title. It also cannot add the exercise to the result Intent, because that Intent is built inside the send method.

So I make postText protected. I also move building the result into a protected result(MessageData) that returns the same Intent as before, so the base page gives back exactly what it does now. A subclass can override it, call super and add extras. Overriding the whole send method would duplicate the upload logic. The subclass should only prefill when postText is empty and the title is non-empty, and should skip the extra when no exercise was passed. A test should check that the base result still carries the post under INTENT_ADD_HELPOUT, and that the share page's result also carries the exercise.